The trainer login screen cannot tell "staff login settings not yet arrived" apart from "they could not be fetched, so the defaults are showing." The login activities also store the adapter's settings under different field names, so they should agree on one.

Right now `buildLoginConfig` fills a `JSONObject`, wraps a new `LoginSettings` built from it in a `CallbackAdapter(8)`, stores that in `this.loginConfig` and calls `setupViews()`. The only load state the screen records is `configLoaded`, which says the settings arrived. Nothing records that fetching them failed and the plain `new LoginSettings()` default is in use. I am adding a separate `configFailed` field, a primitive `boolean` that starts as false. I could have used the boxed `configLoaded` with null as a third state, but that is hard to read and easy to break. I still need to find the failure path and set the flag there.

The adapter's payload is also written under different names: `value` here, and `loginSettings` on the branded login activity. I am moving both to `target`. `BLLoginActivity` also assigns `loginConfig` rather than `loginSetup`, and its request calls become `addParam` and `putValue`. Anything else that reads the old adapter names still needs checking, because it probably breaks. A test should pin down three things: after `buildLoginConfig`, `adapter.target` holds the built `LoginSettings`; `configFailed` stays false on success; and it becomes true when fetching the settings fails and the defaults show.